The string helper in core.utils is named StringUtils2. The "2" suffix reads like a leftover and makes people wonder whether a first version exists somewhere. I'd like the utility to have a plain, conventional name, and every caller should use it. That includes the Swiggylytics config loading and EventKey validation. Behaviour must not change: null or zero-length strings count as empty, and whitespace-only strings do not.

The helper class in in.swiggy.swiggylytics.core.utils is called StringUtils2. Its doc comment says only null or zero-length input returns true from isNullOrEmpty, so whitespace-only text counts as non-empty. Swiggylytics calls it in two places. The first check is on the JSON read from the config asset before Gson parses it into RemoteConfig. The second is on the non-config string fetched through IoUtils.getNonConfigString before it becomes NonConfigProperties. EventKey.isValid also uses it to require a non-empty eventType and objectName. Nothing about the logic is wrong. The problem is only the name.

I'm renaming the class to StringUtils and moving the file to match. I'm not adding a StringUtils that delegates to StringUtils2, because a deprecated alias would keep the confusing name around. Every import and call site has to switch over in the same change, or the build breaks. Besides this file and EventKey, I still need to search the project for any other StringUtils2 references. I also need to check that nothing in core.utils or in these files' imports already brings in a different StringUtils, such as a third-party one, because that would clash or shadow the new name. A small test should pin the contract: null and "" return true, and " " returns false. That way the rename can't quietly change the emptiness rule that both config parsing paths depend on.